The predictive search suggestions call returns a project-specific SuspendingRequestHandler type instead of a standard Kotlin Flow. Callers such as the search repository have to work with that opaque type. It should expose a plain kotlinx Flow, consistent with the other repositories and use cases that produce streams.

Right now getSuggestions in PredictiveSearchDataSourceImpl null-checks the query. It builds a statefulRestApiCall from two blocks, the second of which captures the query. It moves that onto the provider's context via FlowExtensions.flowOn and declares the result as SuspendingRequestHandler. The value really is a coroutine flow, so the declared type only hides that and forces callers like SearchRepositoryImpl.getSearchSuggestions to pass the unclear type around. I'm retyping the return as kotlinx.coroutines.flow.Flow and swapping the import. The body stays as it is, so behavior is unchanged.

Doing this file alone would leave mismatched signatures. The same retyping has to cover SearchRepositoryImpl, the tooltip use cases, PublisherUserPreferencesRepository and SettingsPreferences. There, SettingsPreferences' distinctUntilChanged should come from FlowKt. Other producers and consumers probably need the same switch and still need a look. A test should confirm that getSuggestions still throws on a null query and that collecting it yields the same states as before.